DeferredUiProvider still spells its supertype as the raw JVM interface kotlin.jvm.functions.Function0 instead of a Kotlin function type. It also reaches the analytics instance through a getter-style call, ConsentManager.getAnalytics(), which no longer matches how ConsentManager exposes that instance. The class should read as idiomatic Kotlin and compile against the current ConsentManager. Consent behaviour must stay the same.

DeferredUiProvider implements kotlin.jvm.functions.Function0<kotlin.Any?> directly. In Kotlin that means the same thing as the function type () -> Any?, so I can write it as () -> kotlin.Any? without changing the invoke signature or any call site. The Java-side classes that implement Function0, such as ReplaceOrDeleteDialogAction, are being tightened in the same sweep so their generic and invoke return types are explicit. In the consent branch, the code builds an EnumMap keyed by FirebaseAnalytics.ConsentType and passes it to setConsent on the object returned by ConsentManager.getAnalytics().

I'll switch that lookup to the mAnalytics property, which is probably how ConsentManager exposes the instance now. I still need to check how mAnalytics is declared and initialised, so I know this branch gets the same FirebaseAnalytics instance and nothing that could be uninitialised or null. The consent map, including the DENIED values, is left alone. A test should run this consent case and assert that setConsent receives the same map as before.